The car query presenter's subscription callbacks implement a method named `a` on their `Consumer` objects instead of `accept`. That does not satisfy the consumer interface. The presenter either fails to build or its callbacks never run, so the car query list and the parking-records-by-colour lookup never reach the view. Both the success and error callbacks should implement the interface's real method, matching the other presenters.

In this presenter, each of the four anonymous `Consumer` instances passed to `subscribe` declares `public final void a(...)` with `@Override`. This covers the success and error handlers of both `getCarQueryList` and `getParkingRecordByCarColor`. The consumer interface declares `accept`, so `@Override` on `a` is a compile error, and `accept` is left unimplemented. The name `a` is unclear and carries no meaning. The other presenters being reworked here already use `accept` and are moving to `io.reactivex.rxjava3.functions.Consumer`. I still need to check which `Consumer` this file imports, so it matches them.

The fix is only to rename the four methods to `accept`. The bodies stay as they are: `onCarQueryListFinish`, the `"0"` code check, and the `view.error("网络繁忙，请稍后再试")` path. I could instead switch to lambdas, but keeping the anonymous classes keeps the shape consistent with the sibling presenters. I'm leaving the error handlers' ordering alone, where the view is updated before a null check that can throw; that is a separate concern. A test should pin down three things. A code `"0"` response from the list call reaches `showCarQueryListItems`. A `"0"` response from the by-colour call passes its records, together with `carNumberColor` and `orgId`, to the view. A thrown error with a message calls `onCarQueryListFinish` followed by the error text.